When the focus touch view is given a new camera, the face-detection offscreen from the earlier camera stays attached to the old camera and is never freed. It keeps getting frames and holds resources. Switching cameras should leave exactly one live offscreen target.

Right now setCamera calls super.setCamera(camera) and then removes faceOffscreen from the new camera only. After that it builds a fresh SelesOffscreen. The old offscreen was registered as a target on the previous camera, so it stays attached there and keeps receiving frames. It is also never destroyed, so its GL resources leak. The comment says the previous offscreen is detached, but that holds only when the same camera is set again. My fix is to read getCamera() before the super call, remove faceOffscreen from that old camera too, and call destroy() on it before building the replacement.

I keep the removal from the new camera because reassigning the same camera is a harmless case. Both references need null checks: on the first call there is no old camera, and there is no offscreen yet. One edge case stays open. When camera is null the method returns early, so the old offscreen stays attached to the old camera. I'm not sure whether that case matters, and it probably needs a look. A test should switch between two cameras and check that the first one no longer holds the old offscreen and that destroy was called on it.